Tidy up the photo frame screen's code. In the setup of click listeners, two unrelated statements share one line, which makes the sticker listener assignment easy to misread and the watermark button wiring easy to miss. There are also small stylistic inconsistencies nearby. The behaviour must stay exactly the same; only readability should improve.

In the listener setup, the assignment of a DelegateAdapter to stickerView.onStickerOperationListener is followed on the same line by the setOnClickListener call for removeWatermarkText. It compiles and runs correctly. But anyone scanning the block, which otherwise has one statement per line, would probably overlook that the watermark text gets a PhotoFrameClickListener with index 0. I'll split it onto its own line. The order of the two statements and their arguments stay unchanged, so nothing at runtime differs.

While I'm here I'll fix two other small inconsistencies. showBanner reads this.bannerVariant where the surrounding code uses bare field names. I'll drop the qualifier, which is fine as long as nothing local shadows the field there. startBillingConnection has a double space in its parameter declaration. None of this changes logic, billing flow or banner selection. No new test is needed beyond confirming the class builds and the remove-watermark text still responds to taps.